The workbench test of the client-server proxy's server jobs does not exercise the project dump command or the delete projects action, so a regression in either goes unnoticed. Both need coverage alongside the existing jobs, and the test's expected results must include them.

Today ServerProxyJobsTest starts a workbench with a bundle that contributes ServerProxyJobs to org.eclipse.ui.startup. It then reads the result file and expects a fixed, ordered list of "ok" lines. The list runs from "ok default servers" through "ok delete server" to "ok server properties". Dumping and restoring is covered, but probably only through the proxy API, not through the CHProjectDump handler and its dialog. DeleteProjectActionDelegate is not run at all.

I am adding two jobs to ServerProxyJobs, "dump handler" and "delete projects", between "delete server" and "server properties". The dump job fills the handler's dialog with a project and a file path, then checks that the zip has projects.xml. The delete job picks the project, confirms the follow-up dialog and checks that the project UID is gone. Because the test compares the whole list in order, its expected list has to place "ok dump handler" and "ok delete projects" in that same position, and the class comment should name them. A failed or skipped job then shows up as a list mismatch.